When the promotion data fails to load because of a JSON parse error or a malformed URL, the mosaic button is left in its loading animation state. Every failure path should reset the button the same way an I/O failure already does, so the UI never looks stuck.

In the background fetch for the promotion data, the try block ends with three separate catch clauses. JSONException and MalformedURLException are caught with empty bodies. Only IOException runs the recovery code, which checks that mosaicBtn and FCFoloBoxController.instance are non-null and then calls animate(instance, false, false). So a bad JSON payload or a bad URL swallows the error silently and leaves the button animating. MalformedURLException is a subclass of IOException, and its separate clause exists only to drop it.

I plan to collapse the handlers into one multi-catch, JSONException | IOException. That folds MalformedURLException in through IOException, so its import becomes unused and can go. Merging is tidier than copying the reset block into each clause and keeps one recovery path. The existing null checks stay as they are. A test should feed invalid JSON and a malformed URL and confirm that animate is called with false, false, and that nothing fails when mosaicBtn or the controller instance is null.